When several new items are appended and sorted into the app list, a new item that is not a shortcut, such as a folder, blocks the rest: later new shortcuts in the same batch are not placed by title and stay at the end. Every new shortcut in the batch should land in its sorted position.

The loop runs n times over the n items just appended to result. Each time it looks only at result.get(result.size()-1). If that element is a ShortcutInfo, it is removed and re-inserted after the nearest lower-sorting shortcut. That only works while the batch's last element keeps changing. Once a non-shortcut sits at the end, every remaining step sees the same folder and does nothing, so the other new shortcuts are never sorted. The loop needs to visit each new item in turn. Removing one item and re-inserting it at or before its own slot leaves later positions alone, so the index result.size()-n+index walks through the batch in order.

The backward scan then starts at last-1, not at the end of the list. If last is 0, nothing lies before it, so the shortcut goes to index 0. I still need to check that the scan code after this does not insert it a second time when i is negative. A test should mix a folder into a batch of new shortcuts and check that all of them sort, and should cover a batch that starts at index 0.